The share channels no longer line up with the share base classes. They still declare the callback parameter of canShare and performShare as nullable IShareCallback. The multi-image channel also reaches FileUriHelper through an instance accessor. Both the channel overrides and the helper calls need to match the current API so the channels compile and keep sharing images as before.

NativeMultiImageChannel overrides canShare and performShare with a nullable IShareCallback. The other channels, WeiboImageChannel and WeiboImageWithTextChannel, are being moved to a non-null callback, and MultiImageShare probably declares it non-null now too. If so, the nullable signature no longer overrides anything. I'll make the parameter non-null here as well. The body never calls back on the callback in the lines I'm touching, so no null checks need to come out.

The helper access has changed in the same way across channels. NativeMultiVideoChannel drops FileUriHelper.provider and ImageFileUtils drops .instance, so performMultiBranch should call FileUriHelper.getUri directly, with the runCatching and failure reporting left as they are. I'll also build the result list as an ArrayList<Uri>, probably because whatever consumes it later wants that concrete type; I still need to check that. A test should check three things: canShare still returns true, all resolved images end up as URIs, and a failed resolve still reports shareError with type imgs.